The search screen still imports Resource, SearchResultListener and SearchUseCase from older packages. Other parts of the app now use these types from their consolidated shared locations. The screen should use the same shared definitions so it compiles and works with its collaborators.

This file is a search screen that still imports Resource from at.upstream.util, SearchResultListener from at.upstream.search, and SearchUseCase from locationsearch. Elsewhere these are moving: Resource to at.upstream.core.common and SearchResultListener to at.upstream.salsa.features.search. Some collaborators, such as the epoxy search controller, now implement or expect the relocated listener type. If this screen keeps the old imports, the types no longer match across the boundary. If the old declarations are gone, it simply won't compile. So I repoint the imports. SearchUseCase goes to at.upstream.salsa.features.search alongside the listener.

I keep this to imports only. Behaviour should not change, provided the relocated types have the same members the screen already uses, such as hasValue and valueOrNull on Resource. Those extensions still come from at.upstream.core.common, which fits. One controller file still imports at.upstream.util.Resource, so it probably needs the same update later. A compile of the module is the main check, plus a quick smoke test that search results still render and pass clicks through to the listener.